The keyword-search adapter and several other adapters and fragments load their own layouts, ids, drawables and strings through the `cn.udesk.R` class instead of the app module's own `R`. That ties app screens to the Udesk SDK's resource table. It breaks when that library's resources move or are stripped, and it can pick up the wrong resource. These references should resolve through the module's own resources, with no change to what any screen shows.

Right now `KeywordSearchOtherAdapter` inflates `item_keyword_search_other` through `cn.udesk.R.layout` and sets the type name through `cn.udesk.R.id`. In `convert` it also picks icons from `cn.udesk.R.drawable`. Types 12, 11 and 18 each get a specific `ic_keyword_search_other_adapter*` drawable, and any other type clears the image with resource 0. These are app-specific resources, so reaching them through the Udesk package only works because the merged resource table happens to expose them there. It is fragile and misleading.

The fix is to refer to the unqualified `R`, which is probably the module's own generated class (this is worth checking against the file's imports). I could instead keep the qualified form and move the resources into the SDK. That is backwards, though: the SDK shouldn't own app UI assets. The switch logic, including the `0` fallback in the default branch, stays exactly as it is. Only the resource class changes.

The same pattern shows up in `AwardIntroudceAdapter`, the authorization-rule adapter and `CabinBusyFragment`. There it covers drawables, ids and strings like `not_pay_order_title`, `cancel`, `pay` and `rmb_price_non_yuan`, so I'll update those in the same sweep. Other files likely need the same treatment. I still need to confirm that every referenced name exists in the module's own resources, or the build fails. A compile check is the main guard. A simple adapter test could check that types 12, 11 and 18 bind the expected drawables, that other types clear the icon, and that the type name text is set.